Java composables cannot call the Kotlin ParticipantRow in ViewVisibility. Because it takes Color parameters, its JVM name is mangled, so the Java participant list cannot render a participant row. Java callers need a plain entry point that accepts the row's colours as ordinary values.

ParticipantRow in the ViewVisibility object is marked @JvmStatic and @Composable. It takes two Color arguments: the progress colour and the icon tint. Color is a value class, so the Kotlin compiler mangles the JVM method name and lowers those parameters to longs. The Java code that builds participant rows therefore has no stable name to call. Marking ParticipantRow @JvmName is probably not allowed because of the mangling. Changing its signature would also disturb the Kotlin callers. I would rather add a small @JvmStatic companion next to it. It takes color and iconTint as packed Longs and rebuilds each one with Color(value.toULong()) before delegating. The same approach is used for ShowTimings and for PulsingIndicator's colour parameter.

Every other argument passes through in the same order and with the same types, including the loosely typed markerStyle, participant and raceState, so the wrapper only converts the colours. The Java call sites still need checking to confirm they pass Color.value as a long and not an ARGB int. A test should pin down that a packed colour survives the round trip. That means Color(c.value.toLong().toULong()) equals c, including for colours with a high bit set.